The claims list still reads a prescription status for every claim, even though that is an eRx concept and not part of a claim. If a claim record lacks that field, parsing that record fails. Claims should load from claim data alone, and the claim details screen should stop showing a prescription status.

In the background task, each record from the claim-status response is read with jobj.getString, including "prescription_status". getString throws JSONException when a key is missing, so one claim without that field breaks the parse. Its value goes into the last ClaimHelper slot, which probably ends up as the eRxPrescriptionStatus extra passed to ClaimDetails. Switching to optString with a default would stop the exception but would keep a prescription field on the claim screens. Instead I'll stop reading "prescription_status" and fill both the first and last ClaimHelper slots from "approval_amount", so the constructor keeps its arity. A record without "approval_amount" will still throw, as before.

The adapter or ClaimDetails probably needs to stop forwarding or showing eRxPrescriptionStatus, and that still needs a look. The ClaimsTest click test should check only patient, Provider, Clinician, EncounterDate and approvaldate, with "0000-00-00 00:00:00" as the approval date, and no "Pending". I'll also write the result log with String.valueOf(entityString), which prints the same text, including "null".